In the widgets unit tests page's catch-all error handler, the variable holding the error output is named `wrong`. Sibling pages use other names, such as `oops` and `inject`, for the same thing. The name says nothing about what the variable holds, which is a redirect script or a stack-trace page. Give it one descriptive name that matches the other pages, with no change in behavior.

Right now the catch block builds a default script that sets top.document.location.href to the static error page URL from Tools.getURL. When the exception_visible condition holds, it replaces that string with UtilBean.showError output wrapping the printed stack trace. The finally block prints the variable, so even if building the detailed error throws, the client still gets some error output. The trouble is only the name `wrong`. It doesn't describe the contents, and it differs from the equivalent handlers elsewhere, which use `oops` and `inject`.

I'll rename it to errorScript in all three places: the declaration, the reassignment from showError, and the out.println in finally. I'll use the same name in the other pages so grepping finds every copy. I'm keeping the handler structure and strings exactly as they are. Pulling the shared logic into a helper would be a real refactor, and this is just a naming cleanup. The existing comments don't mention the old name here, so they need no edit. There's no behavior to test beyond the page still compiling and printing the same output on error.